When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at whatever the caller set, probably LOADING. Observers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its status unchanged.

Right now loadPlaylist runs the loader and only looks at the result when it is neither cancelled nor failed. In that branch it sets FRESH or STALE and hands the playlist to AudioService.onPlaylistLoaded. The exception handlers, starting with FileNotFoundException, set their own statuses. A loader that reports hasFailed() without throwing falls through with no status change, so the status stays as the caller left it. The doc comment admits this: it says only the first three cases set a status.

I'll add an else-if on loader.hasFailed() that sets errorStatus to ERROR_LOADING. That follows the file's existing status pattern rather than calling a setter directly. The check has to test hasFailed() explicitly rather than be a plain else, so that a cancel stays silent. A loader that is both cancelled and failed would then report ERROR_LOADING. The comment needs updating to say every case but a cancel sets the status. A test should check that a failed, non-throwing load yields null with ERROR_LOADING, and that a cancelled load yields null with the status left untouched.